The pattern settings screen no longer builds. The passcode dialog, the Google account picker, the gesture lock view and the fingerprint helper it uses have all moved or been renamed. The passcode settings screen and the lock screen are being brought in line with them too. The pattern screen needs to work against the current versions of these pieces and behave exactly as before:
- a correctly drawn pattern unlocks;
- a wrong one does nothing;
- the recovery dialog or account picker appears as it does now;
- both dialog buttons close it;
- the fingerprint hint is hidden under the same conditions.

PatternSettingFragment uses four collaborators whose shapes have changed. It imports PasscodeDialog and AccountPickerDialog from a dialog package. It assigns itself to the passcode dialog's callback field. It implements onConfirm and onCancel, which both just dismiss the dialog. It attaches an anonymous GestureLockViewGroup.OnGestureLockViewListener with onPatternStarted, onPatternCleared, onPatternChecked and onPatternChanged. It reads isAvailable on the fingerprint helper to decide whether to hide the ll_is_use_f hint. All of those names are now stale, so the fragment fails to compile, even though none of its logic needs to change.

The dialogs now live in app.dialogs, and the account picker is GmailAccountDialog. It is still built from the activity and the array of com.google accounts. PasscodeDialog exposes a listener field, and its callbacks are onSend and onUnsend. I keep both bodies as plain dismiss calls, so the dialog closes on either button just as it does today.

For the gesture view, the interface now declares onGestureStart, onPathChanged, onUnmatchExceedBoundary and onGestureEvent(boolean, List<Integer>). I map onPatternChecked to onGestureEvent and keep the existing rule that only a match calls onUnlockSuccess. onPatternChanged becomes onPathChanged with the same body, and onPatternStarted becomes onGestureStart. The old onPatternCleared has no direct counterpart. The remaining slot is onUnmatchExceedBoundary, which the view fires once its count of wrong drawings reaches the boundary. The old method had an empty body, and I leave this one empty too. So the fragment still reacts only to a successful match, and hitting the boundary changes nothing on this screen. I also update the comment above setAnswer so it names onGestureEvent. The fingerprint helper's flag is now available, so the visibility check becomes !fingerprintManager.available. The preference check and the USE_FINGERPRINT permission check in that condition stay as they are.

I am deliberately not reshaping the fragment beyond the renames. I could introduce an adapter class for the gesture listener, but that would only hide a one-to-one mapping. The sibling PasscodeSettingFragment gets the identical treatment, and keeping the two parallel makes them easy to compare. The lock activity moves to the same gesture callback name. Other implementers of the passcode dialog's listener, and any other users of the old dialog package or isAvailable, probably need the same update. I still need to search the project for them before building.

A test should cover several points. Drawing the stored answer reaches onUnlockSuccess, and a wrong drawing does not. Repeated wrong drawings past the view's boundary leave the screen unchanged. When an email is set, the passcode dialog opens with the fragment as its listener, and both onSend and onUnsend dismiss it. Otherwise, the account picker opens. Finally, the fingerprint hint becomes invisible when the helper reports it is not available, as well as when the preference or the permission is missing.